The driver's document list misreports what is missing. If a driver has uploaded only one of the two driving licence images, the licence shows as complete because it only asks for the images it already has. And once any file exists, a required document with no files at all drops off the list, so the driver is never asked for it. The required documents should always be listed first, each asking for its full number of images, whether or not files exist. An upload of a file that is not an image should fail, not send an empty file.

GetDriverDocumentUseCase groups the stored files by category, taking the file name up to its last underscore. It builds one DriverDocument per group and sets imageCount to files.size. Its own comment admits that imageCount therefore always equals the uploaded count. The two default placeholders appear only when nobody is signed in or no files exist at all. So a driving_license with one stored file reports one of one, and an identity card with no files is simply absent whenever any other file is stored. Both errors come from building the list purely out of what is present.

I want the required categories from generateEmptyDocuments to be the base of the list. I take their categories first, append the grouped keys, and dedupe, so the required ones always lead and extra categories still appear. For each category I take its files or an empty list. imageCount becomes the required count when the category is required, and stays files.size otherwise, so unknown categories behave as before. I considered adding missing placeholders only after grouping, but merging by category keys in one pass keeps the order stable and avoids duplicate entries. The doc comment needs updating to match.

The tests should pin this down through the real use case. One test stores a single driving_license_1 file and expects one file against an imageCount of two. Another creates an account with only an identity card and expects driving_license with zero of two files, followed by identity_card with one of one. I also want the non-image rule tested. Robolectric's default decoder reads anything as an image, so that test runs under native graphics mode. It expects only Failed states and an empty documents collection for the driver. The upload path probably needs a look to make sure it really fails on an undecodable file.